The transfer screen's fragment-result listener is out of step with the code around it. It calls helpers and screen members under names and shapes those types probably no longer offer, and it handles the screen's view model as a lazy wrapper. As a result it probably does not build or bind correctly. Both branches should keep their current behaviour: the pattern-confirmation dialog result, and the account-selection result that updates the target account and then clears the dialog's back-stack entry. The listener should go through the current APIs for reading results from the bundle, reaching the view model and source account, reporting a target change, and popping the back stack.

The listener switches on `caseIndex`. In the first branch it reads a result out of the bundle under the "result" key. If that result is a `DialogResultWithPattern` and the input matches the pattern, it needs transaction data from the `TransferProcessViewModel`, a source account and that account's type. If the result is `DialogResultCancelled`, it reads `errorData` instead. The other branch reads the account kind under the `accountTypeKey` key. For a `Selected` selection it builds a target account through `ProfileAdapter.createAccountAction` and hands it to the screen. Finally it pops the child fragment manager's back stack using the `transactionTag` name. The logic is fine. What is wrong is the set of names it calls through.

The bundle lookup goes through `SampledPush`, a name whose purpose is unclear. I want it to go through `Utils.getBundleValue` from `app.coroutine.resume`, with the same five arguments, so the import changes too. The code treats `screen.viewModel` as something with `.value` and casts that to `TransferProcessViewModel`. The screen now probably exposes the view model directly, so I cast `viewModelLazy` itself in both the confirmation path and the cancellation path. The source account comes from `screen.getSourceAccount()` rather than a property. The target-account callback is `onTargetAccountChanged(targetAccount, true)` rather than `handleTargetAccountChanged`. The still-needs-a-look part is confirming those screen members exist with these signatures.

The back-stack call `fm.S(flag, tag)` should become the standard `popBackStack(name, flags)`. That call takes the tag first and the int second, so the arguments swap places. I keep `flag = 1`, which in the fragment manager's contract is probably the inclusive pop, so the dialog's own entry goes too. I considered renaming the local variable `viewModelLazy` but left it. That is cosmetic, and I keep the edit narrow so the null-check chain and its silent early exits stay exactly as they are.

A test should cover several things. Given a bundle holding a `DialogResultWithPattern` whose input fully matches, plus non-null transaction data, source account and account type, the confirmation path runs. Any missing piece must end quietly. A cancelled result should read `errorData` through the view model without a lazy unwrap. On the selection branch, a `Selected` account should reach `onTargetAccountChanged` with `true`, and its alert, if any, should go to `handleNavigation`. The pop should target the `transactionTag` entry with flag 1.